A sow's parity and a piglet's litter number come out swapped after sync. A sow whose record says current parity 2 should show as on her third litter after birth, and her piglets should show the matching litter number. Today both screens show the wrong figure.

The pig decoding in JsonRecordParser fills sowParity from "litter_number" and parity from "current_parity". The two JSON keys are crossed. The sow's own parity count belongs in sowParity, and the litter a pig was born into belongs in parity. The fix is to swap the two keys. I will not rename the fields, because other code probably reads sowParity and parity with their present meanings, and that code still needs a look. Some test seeds set "litter_number" on sows, which only worked because of the mix-up. Those seeds should set "current_parity" instead, in AdoptionTest and ReproductionFlowsTest.

A test should seed a sow with current_parity 2 and record a birth. After sync it should check that her screen shows "Parity 3" and that the piglet's screen shows "Parity 3" and "No. 3". While I'm there, the nursing-sow assertion in the other birth test should also check the "Mummified:" "0" field after Stillborn.